The withdrawal-password dialog no longer lines up with the rest of the project. Other screens now get their view-state setup from one shared builder in StateCallbacks, but this dialog still calls the old builder method, and its keypad list's element type no longer suits the keyboard adapter. Deleting a digit and clearing the password also can't be called from outside the dialog. The dialog should build again, behave as before, and offer both actions to callers.

Today the dialog shuffles the digits with random keys and sorts them. The sort is stable, so ties keep their ascending order. It then wraps each digit in a Pair<Number, Integer> with INITIAL_VALUE as the second element, and a type 1 key goes in at index 9. For the keyboard controller's state config it calls StateCallbacks.newConfigBuilder(true). Other call sites, such as the nickname fragment, the download handler and the account view-state handler, are moving to StateCallbacks.buildCallbacks(true or false). One of them is moving off a differently named createBuilder. So the helper is being settled under a single name, and the old one here probably won't resolve any more. I'll switch to buildCallbacks(true) and keep the same flag, so the dialog still opens in the state it did before.

For the keypad, I'll widen the list and each keyPair to Pair<Number, Number>. The adapter probably expects that element type, and the inserted entry at index 9 probably needs a second value that is not an Integer. I still need to check what the adapter's setter takes and how INITIAL_VALUE is declared. This is a type change only. The shuffle, the stable-sort tie order and the insert position stay as they are.

I'll make deleteDigit and clearPassword public so code outside the dialog can trigger them. Their bodies stay the same. deleteDigit does nothing when the text is empty, the cursor is at 0, or the cursor is past the end. clearPassword skips a null Editable. A test should pin down those guards, the "1234" at cursor 2 becoming "134" with the cursor at 1, and that the keypad still has the same digits and count in shuffled order.